The networking and utility code carries several misleading or misspelled identifiers. The ad-position lookup method and its service API are spelled "getAdByPlatfoms". Caught exceptions that are printed are named "ignored". The response-handling thread is called "logThread" even though it handles HTTP responses. Parameters such as "TAG2", "mag" and "str" give no hint of their meaning. These names make the SDK harder to read and to search. Callers also have to copy the typo. The spelling should be corrected and local names should describe what they hold, with no change in runtime behaviour.

In this agency the singleton setup starts a DataProcessThread named "FORSDKResponseHandleThread" and builds the HttpResponseHandler on that thread's looper. The local variable holding it is still called logThread, which suggests logging when it really handles responses. I am renaming it responseThread. The thread's name string stays as it is, so anything that identifies the thread by name sees no difference.

The init and ad-config paths each have an outer catch and an inner catch around the LogUtil.sendMessageReceiver debug output. Every one of these names its exception "ignored" and then calls printStackTrace on it. That name is wrong, because the exception is not ignored. I am renaming them to e. The nested catches are in separate scopes, so reusing e in each does not clash. The same pattern shows up in FOREventHttpAgency and FORLogHttpAgency, and I am fixing those at the same time.

The method getAdByPlatfoms is a public misspelling, and it appears in two places: here, and on FORSDKServiceApi, which the agency calls through api. I am renaming both to getAdByPlatforms. The service method's annotations define the request: the "/order/init" endpoint, the removed params, and the "key", "app_id" and "platforms" field names. Those stay untouched, so the request on the wire does not change. Because the method is public, every caller has to move with it. AdColonyManager is one caller. I still need to search the rest of the project, including any other platform managers, for the old spelling. Outside integrators who call the agency directly would break. That risk is probably acceptable for an internal agency, but I want to check it before keeping the old name out entirely.

The other renames are local. In LogUtil, i(TAG, TAG2) becomes i(tag, msg) and showToast's mag becomes msg. The anonymous Runnable in showToast still captures a final parameter, so the new name has to keep final. FTHttpPostThread.setTag(str) now uses the parameter name tag, which means the body must assign to this.tag. In Unity2Android, the local hint becomes input, since it holds what the user typed. FTDDatabaseHelper's TABALENAME_SP_DATA becomes TABLENAME_SP_DATA. Its string value, "forads_sp_data", stays the same, so existing databases keep working. I also need to find its other uses in that helper and in any subclass. SharedPreferencesHelper's ALREADY_COPY_FORMSP becomes ALREADY_COPY_FROM_SP, but its stored key deliberately stays "alreadyCopyFormSp". Changing the key would make the one-time copy run again on installs that already did it.

There is no behaviour to test beyond making sure the project compiles after each rename. A useful check is to verify that getAdByPlatforms still sends "key" and "app_id" equal to the app key, along with the platforms array, to "/order/init". Another is to confirm that the migration flag is read and written under the unchanged string "alreadyCopyFormSp".